The click listener on the AI generated images screen moves to other screens through an unclear call, `m(...)`, on whatever `getNavController()` returns. This matches neither the standard androidx Navigation API nor the code around it. Its three buttons should reach their destinations with the standard `navigate(id, args)` call, keeping today's behaviour and the same interstitial order.

Today `AiGeneratedImagesClickListener` switches on a code. Branch 0 runs `IntestitialObjLatest.displayInterstitialAdCounter` with the host activity and then goes to `zenroFenFragment`. Branch 1 goes to `inAppOneFragment` with no counter. The default branch runs the counter and then goes to `textToImageFragment`. Each branch calls `m(id, null)` on the result of `fragment.getNavController()`. The name `m` is unclear, and it ties this listener to a controller type that the rest of the project is dropping. Other listeners are moving to `androidx.navigation.NavController` and `NavHostFragment.findNavController`, and calling `navigate`. The fix is to call `navigate(id, null)` in every branch and to leave the counter calls and their order exactly as they are.

I keep the `getNavController()` accessor and do not switch this file to `NavHostFragment.findNavController(fragment)`. The fragment already exposes the controller, and that way the edit stays small. I still need to check that `getNavController()` in `AiGeneratedImagesFragment` now returns the androidx `NavController`, because otherwise `navigate` will not resolve. A test should click each of the three codes and check two things: the destination id, and that the interstitial counter fires only for codes 0 and the default branch, before the navigation happens.